SIB files that contain accented names get corrupted. The message is marshalled with an iso-8859-1 XML declaration, but the bytes are written in the platform's default charset. On a UTF-8 server, a name like "JOÃO CONCEIÇÃO" comes out as bytes that do not match the declared encoding, so the file is wrong and its hash is wrong. This happens both when the generation jobs create SBX files and when the SOAP editor saves an edited message. Files should always be written as ISO-8859-1, matching their declaration, so accented beneficiary names survive generation and editing unchanged.

Right now the editor web service's save path marshals the MensagemSIB into a StringWriter with "iso-8859-1" as the declared encoding, then writes it with xml1.getBytes(). That uses the platform's default charset. The existing comment already names this mismatch. The generation MDBs, GenerationSIBMDB and GenerationNewSIBMDB, do the same thing for the .tmp file, for the final file, and for the SBX written with the epilogue. When the default charset is UTF-8, any non-ASCII character is written as multibyte UTF-8 under a Latin-1 declaration. Readers then decode it as mojibake, and the hash is computed over bytes that do not match what the document claims to be.

The fix I want is to pass "iso-8859-1" explicitly to every getBytes call on those paths. I could instead change the marshal encoding to UTF-8, but the ANS format and the existing test fixtures expect the Latin-1 declaration. Writing bytes to match what we declare is the smaller, consistent change. Running the JVM with a fixed file.encoding would hide the problem without fixing it. Characters outside Latin-1 would still be replaced when encoded, but the names here are Portuguese and fit in Latin-1. Once the mismatch is fixed, the comment in SibEditorWSv11 that describes it can go.

The hash step matters. In the generation MDBs the hash is taken over the .tmp file, so the .tmp and the final SBX must both use the same explicit encoding. Otherwise the declared hash and the content diverge.

For tests, the editor test's SBX fixture should carry an explicit iso-8859-1 declaration. It should also include a retificacao whose nome is "JO\u00c3O CONCEI\u00c7\u00c3O", written as ISO-8859-1 bytes. After an unrelated edit (changing dataReativacao), the test should check that the saved SBX still contains that exact name, with the file content as the assertion message to help diagnosis. The GPS connector test should use an accented inclusion name, "INCLU\u00cdDO", and assert that the generated XML contains "nome>INCLU\u00cdDO 51<". That covers the generation path end to end, including consistency with the hash.